Every screen that acts as the file filter view has to implement the whole callback list: the numbered loading and empty states, titles, the file, image, path, total and delete lists, progress, reset and more. That holds even when the screen offers none of those actions, so simple screens such as the multi-type search page fill up with empty stubs. A screen should only have to handle the calls for the actions it actually offers. Calls it never uses should simply do nothing, so new screens can adopt this contract cheaply.

Right now FileFilterView in FileFilterContract declares every method abstract. Any activity implementing it must write bodies for all of them, including showLoading4/hideLoading4, showEmpty4, showNoResult, setTitle, showFileList, showImageList, updateProgress, showPathList, updateTotal, showDeleteList, resetState and the rest. I want SearchFileActivity to move from RecoverContract.RecoverView to FileFilterContract.FileFilterView, and under the current contract that means a pile of empty overrides for calls the search page never receives.

I'll give most of these methods empty default bodies and note on the interface that screens answer only the calls for the actions they offer. I keep updateCount, showSelectedList, setSelectedCount and dismissDialog3 abstract, because they look like the core selection flow every implementer has to handle, and leaving them abstract keeps the compiler checking them. An abstract adapter base class is out, since the activities already extend BaseActivity. Splitting the interface into smaller ones would spread through the presenter and every implementer. Default methods keep existing @Override implementations compiling unchanged. It probably needs a look that the module's language level accepts default interface methods.

The cost is silence. A screen that forgets to override a call now drops it quietly instead of failing to compile. That matters most for showFileList, which gets the result after FileFilterObserver hides loading, and for the show/hide loading pair. The doc says each show must pair with its own hide, so a screen that overrides one must override both. Other implementers, including VideoRecoverListOldActivity, still need checking so they don't rely on stale overrides. A test should confirm that a view implementing only the four abstract methods compiles. It should also confirm that presenter calls to the defaulted methods on that view do not throw, and that screens which override still get the calls.